When saving or loading the store fails partway, for example because a map value cannot be serialized or the file on disk is corrupt or truncated, the file that was opened is left open. Repeated failed saves or loads can leak file handles and may leave the file locked. A failed save or load should still release the file, while reporting failure as it does today.

Right now both the save and load methods open a file stream inside a try and wrap it in an object stream. Any Throwable lands in a catch that only sets bSuc to false. On save, changes stays set so the next saveAll retries. On load, the current map is kept. Because the stream variable is declared inside the try, the catch cannot reach it, so a failure after the open leaves the file open. I will move the declaration of fos and fis before the try, starting at null, and close them in the catch. The null check covers the case where the file stream constructor itself throws. The close sits in its own try that swallows errors, so bSuc still ends up false.

I keep the close in the catch rather than a finally. The success path probably closes the streams already within the try, and a finally would close them a second time. Closing only the underlying file stream is enough once the write has already failed. A test should make a save fail on a non-serializable value and a load fail on a corrupt file. It should check that both return false, that changes stays set after the failed save, that the map is unchanged after the failed load, and that the file can then be reopened or deleted.